The rail item's highlight background is drawn through an opaque helper, `androidx.compose.ui.draw.a_2.a`, which obscures that it is a draw-behind modifier. Other composables are moving to the readable Compose APIs. This call should do the same, with identical rendering.

In `RailLambda`, the highlighted branch remembers a `GradientDrawLambda(2, hamsPalette)` and passes it, cast to `Function1`, to `androidx.compose.ui.draw.a_2.a(companion, ...)`. Because the lambda is a draw callback attached to the modifier, this is probably the draw-behind modifier under an unclear name. Anyone reading it has to guess what it does. The same pattern appears elsewhere: the recording button's clipped modifier goes through `a_2.a` too, and is being switched to `DrawModifierKt.drawBehind`.

I'll import `androidx.compose.ui.draw.DrawModifierKt` and call `DrawModifierKt.drawBehind(companion, (Function1) objRememberedValue)` with the same arguments. The remember/update logic and the replace-group bookkeeping stay as they are. I'll still confirm that `a_2.a` really is drawBehind and not drawWithContent or drawWithCache. A screenshot test of a highlighted rail item should show the gradient painted behind the content, unchanged in appearance.